When the paste screen is opened without a destination URI, it logs an error and finishes, but it then keeps on with the rest of setup. Also, when a paste fails and recovery choices are offered, the error dialog shows a progress-format string instead of a message saying the paste failed. Both are wrong, and users should see a proper failure message.

In onCreate, when the destination string extra is missing, the code logs through Logger2.error, sets RESULT_CANCELED and calls finish(). finish() does not leave the method, though. The if/else chain ends, and any code after it still runs with no destination. That code probably uses the destination and could fail or act on a null value. Returning right after finish() is the simplest fix and matches the early-exit style. I could move the rest of setup into the else branch instead, but that would restructure more code than needed.

In the recoverable-error path, the message given to ErrorDialogs.showErrorWithChoices comes from R.string.progress_format. That is a progress string, likely with format placeholders, so the user never learns what failed. I will use R.string.error_paste_could_not_paste instead. That resource needs to exist; I should confirm it before relying on it. The multi-file flag and the PasteRecoverableCallback stay as they are. A test should cover two things: launching without the extra returns RESULT_CANCELED and runs no further setup, and a failing paste shows the could-not-paste text in the dialog.